Several feed problems need fixing together. Tapping a hashtag or link in a post that shows a vote indicator before its text opens the wrong search term or URL, because the text picked no longer lines up with what is on screen. The pin button appears in feeds that have no header, where pinning makes no sense. A reaction request that comes back without a count can crash the app or blank the reaction number. The video player also keeps running after the news feed or hashtag search screen's view is gone. Each of these should behave correctly.

The click handlers for hashtags and links in the feed item read the span bounds from the displayed Spanned text at click time, but then cut the substring out of paperDetail.getDescription(). The existing comment even says the description never contains the vote indicator prefix. That is the bug: when a prefix is shown, the span offsets are measured against the displayed text, so applying them to the shorter description shifts the result, giving a truncated or wrong search term, a link that fails Patterns.WEB_URL, or an out-of-range index. The fix is to take the substring from sp.toString(), the same text the offsets come from. I could instead subtract the prefix length from the offsets, but that ties the handlers to how the prefix is built. Reading from the shown text stays correct whatever is prepended. The comment needs to say that the offsets include any vote indicator.

The pin button's visibility follows only isActive() in three places: the main bind, and the expanded and collapsed constraint sets in the layout update. A feed built without headers, which is probably the hashtag search results list given that HashSearchFragment uses this adapter, should never offer pinning. So each of those three visibility checks also hides the button when headerCount == 0. I will keep the pin icon's drawable following isArchived() unchanged, and extend the comment to mention the headerless case. All three places have to agree, or the button flickers back when an item expands or collapses.

In the reaction callback, count is read from the first row of the result and null is handled for the scores update. But setRating(Integer.parseInt(count)) runs outside that check, so a null count throws, and reactCount.setText(count) would blank the label. I am moving setRating inside the non-null branch and setting the label from selectedPaperBundle.getRating(). A missing count then leaves the previous rating in place and the label matches the value the visibility check below already uses. A non-numeric but non-null count would still throw. That needs a look at what the server can return, but it is outside this fix.

For the player, the adapter already has releasePlayer(), which pauses and stops playerManager but does not free it. Nothing releases it when the fragment's view is torn down. I am adding a public destroyPlayer() that calls releasePlayer() and then playerManager.release(). Its doc note says a new view creates a new adapter, so releasing for good is fine. NewsFeedFragment and HashSearchFragment call it in onDestroyView before super. Releasing inside releasePlayer() itself would be wrong, because that method is probably also used for ordinary pauses where the player must be reused.

Edge cases: once released, the manager must not be used again by the same adapter. That holds only if the fragments really rebuild the adapter with the view, which should be confirmed for both. A paper with no prefix gets identical behaviour from either text source.

Tests should cover these cases. Tapping a hashtag and a link on a post with a vote indicator should yield exactly the visible token. No pin button should appear in expanded, collapsed or initially bound states when there are no headers, and it should still appear for inactive papers in a headed feed. A null reaction count should neither crash nor change the shown count. Leaving either screen should release the player.